When a player joins a tournament in the lobby and the countdown runs out, the screen only says "Tournament starting!" and nothing else happens. The player should be taken straight into the tournament quiz with their tournament and participation identifiers, so they can actually play.

At present the join request's success branch in TournamentLobbyActivity shows a toast, sets the button to "Joined" and reloads the details. Whatever else the response holds is dropped. The countdown's onFinish only sets the text on tvCountdown. The quiz screen needs to know which participation it is scoring. The lobby already has tournamentId, but it never keeps a participation id, so nothing can launch the quiz. I keep json.optString("participation_id", null) in a new participationId field. In onFinish I start TournamentQuizActivity with the extras "tournament_id" and "participation_id".

The guard matters. A user who watches the countdown but never joins has no participationId, so onFinish must not open the quiz for them. That is why I default optString to null instead of "". I still need to check that TournamentQuizActivity exists, is declared in the manifest, and reads those exact extra keys. A test should check both cases: after a successful join, reaching zero opens the quiz with both ids; without a join, it only updates the text.